In Phom, when a player fires a card, the discard pile for that player is updated only after the shared fire-card handling has already run. That handling can probably see a stale pile. The fired card should be on the player's pile before the rest of the turn logic reacts to it.

Right now PhomStage.onFireCard calls super.onFireCard(nick, turnName, card) first. Only then does it add card[0] to cardDanh[getPlayer(nick)]. Whatever the parent does runs before the fired card sits in the player's discard row. That probably includes advancing the turn, updating the fired-card display or enabling buttons for the next player. Any of that logic that reads cardDanh, or that lets the next player act on the last fired card, would see the pile one card short. I will swap the order so the card is added first and the parent runs after. I am not adding a separate refresh, because ordering alone covers it. The Card import is unused, so it goes.

I still need to check what the parent's onFireCard does. That tells me whether the swap also reorders animations or sounds in a visible way. A test should fire a card and assert that cardDanh for that player holds card[0] by the time the inherited turn handling runs, for example when the next player's take-card option is evaluated.